NavigationLambda is tied to the Navigator type and its navigate method. Callers that only have a scroll-to-style function taking a destination name cannot use it. It should work with that function type so it can go to "packs" or "daily" through it.

Today NavigationLambda stores a Navigator and, when invoked, calls navigate with "packs" when which is 0 and "daily" for any other value. The only thing it needs from its collaborator is a single call taking a destination string. So depending on a full Navigator is more than it needs, and it keeps out callers that hold only a ScrollToFunction. I will change the field and the constructor parameter to ScrollToFunction and call invoke instead of navigate. The switch stays as it is, so 0 still maps to "packs", every other int including negatives maps to "daily", and it still returns Unit.INSTANCE.

Every place that builds NavigationLambda with a Navigator will have to pass a ScrollToFunction. I still need to find those call sites. A test should check that which of 0 sends "packs" and that values like 1 or -1 send "daily", each through exactly one invoke call.